Hilt can't find the Setup, Display and Onboarding view models when a screen asks for them by key. They are contributed without the qualifiers the Hilt view-model factory reads, so lookup fails at runtime. These screens need to get their injected view models again.

SetupViewModel_HiltModules contributes SetupViewModel twice. The binds method puts it into a ViewModel map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. The provide method adds that same name into a String set with @Provides and @IntoSet. Neither carries a qualifier. Hilt's view-model factory probably reads the map and the key set under the HiltViewModelMap qualifiers, so these unqualified contributions end up in plain multibindings nothing consumes. That would explain the view models never resolving.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. The key strings stay exactly as they are. Display and Onboarding need the same treatment. I'll also check the other *_HiltModules classes not covered here for the same gap. A test should obtain SetupViewModel through the Hilt factory and confirm it is created.